When the logout call fails with an HTTP error, turning the error body into an `OnemoneyError` can itself crash. This happens when the body is not valid JSON, or when it lacks the expected `message`, `errorCode` or `errorMessage` keys. It also happens when one of those keys holds something other than a string. The caller then never gets `onFailure` and sees an exception instead. Logout failures should always reach the listener. Any fields that are missing or malformed should come through as null. The same handling is wanted across the other request helpers, so all of them behave the same way.

In `logoutUserRequest`, the `HttpException` branch does three things in turn. It reads `e.response()!!.errorBody()`, skips the body only when `contentLength()` is exactly 0, and passes `string()` straight to `JSONObject`. The later branches read each field with `get(...) as String?`. Each step can throw. The constructor throws on a body that is not JSON. `get` throws `JSONException` when the key is absent. A cast to `String?` fails when the value is a number or another object. Because all of this runs inside the catch handler, any such failure escapes and the listener is never called. The same pattern appears in the register, verify-OTP and account-details helpers, so one fix should cover them all.

I am moving body parsing into a shared `errorJson()` extension on the Retrofit response, and each helper calls that instead of building `JSONObject` inline. The idea is that it yields a parsed object, or null when there is no usable body. A body that does not parse as JSON should probably also give null rather than throw. I still need to confirm that against the helper's implementation. Copying a try/catch into every file would also work. But that fix would then live in several places and could drift apart. With the helper in place, the `org.json.JSONObject` import is no longer needed here.

For field access I am switching to `opt(key) as? String`. `opt` returns null for a missing key, and the safe cast returns null for any value that is not a string, including JSON null. So a body with only `errorCode` gives an `OnemoneyError` whose message fields are null. A body where `message` is present but not a string still keeps the HTTP code, with null messages. The `has("message")` checks and the branching by status code stay as they are. The final fallback still passes `errorResponse.toString()` as the second field. The `!!` on `e.response()` also stays, so an `HttpException` without a response can still throw, as the comment already notes. That is a separate issue from this one.

Tests should cover the following cases:
- A 401 with `{"message":"x"}` gives the code "401" and "x".
- A 400 with `{"errorCode":"E1"}` and no `errorMessage` gives "E1" with null messages instead of throwing.
- A 401 where `errorCode` is numeric gives a null code.
- A status outside the listed groups puts the raw JSON text in the second field.
- A body that is not JSON, and an empty body, both reach `onFailure` without an exception. They probably take the no-body path, but that needs checking.